In the Shoutcast info section of the audio screen, the metadata summary is built from local variables named info_title, lline2, lline3, lline4 and lline5. The names say nothing about what each line holds, and they read as if one is a title, which it is not. Anyone editing this summary has to trace each getString call to learn what it is. The locals should be named for their content, and the displayed text must not change.

Right now, when the server info is present, the block calls getString on five resources: online or offline status based on info.serverStatus, current and unique listeners, peak listeners, max listeners, and bitrate. It then joins the five results with endLine into shoutcastText, which is assigned to trackInfoShoutcast. The comment above the join already lists the five lines by meaning, but the names don't match it. info_title is really the status line, not a title, and lline2 through lline5 are only numbered. This is a readability fix only. I'll rename them to statusLine, listenersLine, peakLine, maxLine and bitrateLine, so they line up with the comment and with the resource names they come from.

I'm not pulling the pieces into a helper or a list joined in a loop. That would be a structural change, and the aim here is to keep the behaviour identical and the change easy to review. The order stays status, listeners, peak, max, bitrate, and the separators stay the same. The format arguments stay the same, including the two arguments passed to metadata_current_listeners. These are locals inside this block, so nothing outside should depend on them, and no other file needs editing. A test, if there is one, should check that shoutcastText for a known info object matches the earlier output character for character, for both the online and the offline status.